In the rate/feedback branch of the restore-done dialog's click handler, the local that configures the rating dialog is named `cdg`. That name says nothing about what the object is, and the code is already hard to follow. I want the local to have a name that shows it is the object being configured and then asked to produce the dialog, with behaviour left exactly as it is.

In this branch of RestoreDoneDialog's click handling, the code builds a c.a.b.l.a_2 from the package name and app name. It then sets several colours, the support address, the launcher icon, a boolean flag and a RatingListener wrapping this dialog, all through one-letter methods. Finally it calls a() to get something it can show on the activity's fragment manager under "custom-dialog", and dismisses itself. The variable `cdg` is opaque. Given the setter-style calls followed by a() and show(), the object probably acts as a builder, so I'll call it `builder`. I won't rename the class or its methods, because their meanings are unclear and other code may depend on them.

This is purely a local rename inside one case block. Every argument, every call in the same order, the show tag and the dismiss() afterwards stay identical, so nothing outside the block changes. Related local and parameter renames in the other files are separate and independent. There's no new behaviour to test. A compile plus a manual tap through the rate option, checking that the custom dialog still appears, is enough.